On a device with no mobile radio, signing out of attendance fails. The connectivity check asks for the mobile network info, gets nothing back, and crashes before the sign-out is sent. Wi-Fi-only devices should sign in and out the same as phones.

The sign flow in the protocol code fetches network info for both TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and then calls mobileNetworkInfo.isConnected() without checking it. ConnectivityManager returns null for a network type the hardware lacks, so on a tablet or Wi-Fi-only device this throws a NullPointerException, and the sign-out never gets to the Wi-Fi branch. The smallest fix is to null-guard the mobile check so a missing radio counts as "not connected on mobile" and control falls through to the Wi-Fi check. I leave the ordering alone: the Wi-Fi branch still runs second and overrides the mobile values. Whether wifiNetworkInfo can also be null still needs a look.

In AttendanceTest I want to pin this down inside the existing scenario. After the repeat sign-in is refused, I use the shadow ConnectivityManager to set TYPE_MOBILE to null, then run the sign-out. It should still finish the activity and record "0" for early.